The members injector for DetailThumbnailsFragment keeps a private provider for each dependency the fragment needs. It offers no way to be built with those providers, so nothing can hand it the metrics loggers, product service, coordinator, click-stream logger, ingress manager or error logger. Wiring code cannot obtain a working injector, and the provider fields stay empty, so injecting the fragment cannot succeed. The wanted result is an injector that takes all seven providers at construction and then injects the fragment normally. The same gap probably affects the sibling detail-page injectors.

Right now the class declares private Provider fields: mMobileMetricsLoggerProvider, mAppInteractionMetricsUtilProvider, mProductServiceProvider, mCoordinatorProvider, mClickStreamLoggerProvider, mIngressManagerProvider and mErrorLoggerProvider. Its injectMembers calls .get() on them and passes the values to static helpers such as AbstractCarouselFragment_MembersInjector.injectMMobileMetricsLogger. Nothing ever assigns those fields. Any instance would have null providers, and injectMembers would fail on the first .get(). Callers that build the injector with the providers have nothing to call.

I'll add a public constructor that takes the seven providers and stores each in its matching field. I'll also add a static create method with the same parameters that returns a MembersInjector<DetailThumbnailsFragment>. This is the same pair of entry points I'm adding to DetailActivity_MembersInjector, DetailReviewsFragment_MembersInjector, DetailVariationsButtonFragment_MembersInjector and AddToCartFragment_MembersInjector. Keeping one shape across them lets the component code that builds them stay uniform. I could make the fields public or add setters instead, but that would break the pattern and leave half-built injectors possible. The parameter order should follow the field declaration order, which also matches the order injectMembers uses them. Because every parameter has a distinct Provider type, a caller that swaps two arguments gets a compile error rather than a wrong injection.

Whatever calls create for this fragment probably already passes arguments in that order, but it still needs a check against the new signature. A test should build the injector through create with stub providers and run injectMembers on a fresh fragment. It should then assert that each field, including the ones set through the AbstractCarouselFragment helpers, receives the value from its own provider. That pins down the argument-to-field mapping and not just that construction compiles.